When a sales bill line item is turned into a BillItem, and when a BillItem is turned back into a stored line item, the special item type is dropped. A round trip through the mapper loses that marker, and saved items fall back to the entity's default. Callers that rely on the special item type, for example to treat certain lines differently, therefore see wrong or empty values. Both directions should carry specialItemType across, as the entity-to-entity copy already does. The mapper's comments should match.

The mapper builds a BillItem from an OrdSalesbillItemEntity by assigning fields one by one: remark, tenant ids and so on, with a fresh HashMap for extendJson. specialItemType is simply never assigned, and the Javadoc says so openly. The reverse method, itemsMapToItemEntity, mirrors this. It leaves specialItemType at whatever default a new entity has. The entity copy method does carry the field, and its comment presents that as the difference from the BillItem mappings. So the gap is an omission in the two mapping methods, not a type mismatch. Both classes already expose getSpecialItemType and setSpecialItemType, and the copy method uses them.

The fix is to assign the field by reference in both directions, next to the other plain fields such as remark. I won't special-case null. A null on one side should stay null on the other, the same as the neighbouring fields. That means a BillItem with no type now writes null onto the entity rather than leaving the default alone. That is probably right for a mirror mapping, but it's worth a check if the entity sets a non-null default. I also need to update three comments so they no longer say the field is skipped: the two method Javadocs and the one on the copy method, which should now say "like" the BillItem mappings. The BillItemMapper interface, or anything generated from it, may need the same mapping declared. That still needs a look.

A test should set specialItemType on an entity, map it to a BillItem and assert the value arrives. It should do the same from a BillItem to an entity. It should also run a full round trip and confirm the value survives. One more case should map a null specialItemType and assert the result is null, not a default.